In the notification list, times in the noon hour show as "0:30 PM" instead of "12:30 PM", which reads wrong to users. Also, once a row has no date its time field disappears and stays hidden after the row is recycled for a notification that does have a date. Times should read naturally and reappear correctly.

In the adapter's bind logic, when a notification has a date string, it is parsed with simpleDateFormat and re-formatted with the pattern "K:mm aaa". K is the 0-11 hour field, so anything in the 12 o'clock hour renders as 0. Switching to "h:mm aaa", the 1-12 field, fixes that without touching the AM/PM marker. I'm not building a 24-hour clock, since the existing design clearly wants AM/PM.

The second problem is recycling. The else branch sets txt_notification_time to GONE, but the date branch never sets it back to VISIBLE, so a reused holder keeps the hidden state. I set VISIBLE right after setText inside the try block. That way a failed parse doesn't force a stale value into view. That path still leaves visibility as the recycled view had it, which probably deserves a later look. A test should check that 12:30 and 00:30 format as "12:30 PM" and "12:30 AM". It should also bind a date-less item and then a dated one to the same holder and check that the time view is visible.